The online-visit payment test only covers the WeChat attempt that never completes. It never checks that an Alipay attempt which fails is refused, with the order left unpaid and still payable. It also never checks that closing the pay and clinic screens lands the user back on the service tab of the main screen. Both gaps should be covered so regressions show up.

The test anOnlineVisitIsOrderedAndStaysUnpaidWhenTheWeChatPaymentIsNotMade takes an online visit and opens the pay screen. It taps buy, sees the toast "支付未完成，订单尚未支付" and checks that the pay screen stays current and the order keeps orderStatus 2. It then finishes pay and clinic and opens the order detail showing "待支付". The Alipay path is never exercised, and nothing checks which main tab is selected after backing out.

I want to extend this same flow rather than write a second test. Staying on the pay screen after the WeChat refusal lets me switch to Alipay through zfb_ray and tap buy_txt again. I then expect "支付失败，订单尚未支付", and orderStatus still has to be 2 after both attempts. I rename the test to say that neither payment is made. After finishing pay and clinic, I assert that tab_service is selected, so the user is shown to return to the service tab. The stub's Alipay answer probably needs a look to make sure it reports failure.